The goods-details image pager shows stale or duplicated pages. Calling setData a second time (for example, when images reload) appends the new pages to the fragments from the last call instead of replacing them. After setFragments swaps in a new list, getCount still reports the old size. The pager's pages and count should always match the latest data.

Right now setData clears and refills mUrls. It bumps count when a video fragment is given. It then adds the video fragment and one fragment per url onto the existing fragmentList. Nothing resets that list, so each call leaves the old fragments in front of the new ones, and the list drifts away from count. setFragments has a different flaw. It removes the old fragments through the FragmentManager, runs executePendingTransactions, and assigns the new list, but it never touches count. getCount can then report a size that does not match fragmentList, which probably leads to out-of-range or missing pages.

I will have setData start from a fresh ArrayList before adding anything. I will have setFragments set count to the new list's size, or 0 when the list is null. I also need to update both doc comments, which currently describe the old behaviour. I should still check how count is reset at the top of setData. A test should call setData twice and check that only the second call's fragments remain. Another should check that getCount matches the size after setFragments, including a null list.